When an integrator's success callback throws, the SDK also reports a failure for the same request, so the caller receives both a success and a failure. A throwing callback should be logged and should not turn a delivered result into a second, contradictory callback.

Today the result handler logs the operator response and then calls listener.onSuccess directly with the ability type, token result and original result. If the listener throws, the exception propagates. The comment I want to add says handleResult would otherwise report it as a failure, so the caller sees onSuccess and then an onFailed. The failure path calls listener.onFailed the same way, so a throw there could also escape into whatever catch handleResult uses. I have not yet checked how that catch handles a second throw.

I'll wrap each listener call in a try/catch for RuntimeException and log it through Logger.logThrowable. The rest of the failure path, including the abilityType == 0 intent, still runs after a throwing onFailed. I'm not changing handleResult's own catch because that catch still has to handle real processing errors. Catching only RuntimeException leaves Errors free to propagate. A test should have onSuccess throw and assert that onFailed is never called. It should also have onFailed throw and check that the abilityType == 0 broadcast still goes out.